The suggested-bowl card composable in Explore no longer lines up with the rest of the codebase. It calls things by unclear one-letter names for colours, alignments, a gradient and the image loader, and it uses helper names and button and text components that don't match what the project provides. It also still uses the deprecated ripple API. I want the card to build against the project's real shared components and utilities, and against the standard Compose, Material and Glide image APIs. It should look and behave exactly as it does now, and anyone reading it should be able to tell what it does.

Right now SuggestedBowlView observes the view model's pendingBowls, defaulting to an empty list, and its joinInProgress flag. It treats the card as pending when a pending bowl shares its id and that id isn't empty. It then lays out an icon, a name, a description, a pair of buttons and a stats row in a ConstraintLayout. The layout logic is sound. The trouble is the vocabulary. Colours come from calls like Color.d(), MaterialTheme.colors.n(), c(), e() and i(). The gradient is Brush.f, alignments are Alignment.g() and l(), and the image is drawn by an unclear b(...) imported from xm. None of that reads as project or framework code.

I'll map each unclear call to what its role in the layout implies, and I'll check each one visually. The card surface and the preview button background become Color.Transparent. The layout background becomes colors.surface. The name becomes onSurface. Secondary text and icon tints become onBackground. The pill backgrounds and the requested/disabled button state become colors.background. The join text becomes Color.White. For alignment, g() becomes CenterHorizontally and l() becomes Top, and the icon background becomes Brush.verticalGradient. These are probably right from context, but the colour ones are the riskiest, so I'll compare them against a running build.

For the image I'll use landscapist's GlideImage. Its imageModel takes a lambda, so bowl.iconUrl gets wrapped. It has no error painter parameter. Instead it has a failure composable slot, where I'll put an Image painted with rememberDrawablePainter over the tinted error fish drawable, with contentDescription null. The utilities move to the names the project actually offers. StringUtils.isEmptyId takes the id as an argument, and parseColor replaces toComposeColor. The bowl helpers become getJoinButtonLabelRes, getMemberCountText, getNetworkingCountText and getTintedDrawable, and formatCount is called as a plain function on growthNumber. I'm also replacing rememberRipple with ripple(bounded = true), since rememberRipple is deprecated.

For the buttons, I considered keeping a local ActionButtons wrapper. But SuggestedBowlHorizontalButtons already takes textLeft/textRight, leftColors/rightColors and onLeftClick/onRightClick, so I'll call it directly. The old single enabled flag becomes leftEnabled and rightEnabled, both set to !isPending, which keeps the current behaviour where both buttons lock together. StyledText needs an explicit import from onboarding.components. Its positional overload of modifier, text, fontRes, sizeRes, color and an optional maxLines matches how the card already calls it. The SuggestedBowlHorizontalButtons file also needs its default-colour and elevation helpers renamed so it compiles, and it will use StandardButton.

I want a few edge cases to survive the conversion. A null name or description still renders as an empty string. A requested bowl's join button must keep the background and grey4 text that make it look disabled while it's still enabled. An empty members or networking string must hide both the icon and its text. The "+count" pill appears only when growthNumber is above zero and index is 1, and the percentage block appears only when growthPercentage is above zero. A null background colour goes through parseColor, and I need to confirm that still produces a usable gradient stop.

A Compose UI test should cover the following. Both buttons are disabled when the bowl's id is among the pending bowls, and enabled otherwise, including when the pending bowl's id is empty. Tapping preview calls previewBowl, and tapping the right button calls joinBowl. The right button uses the requested colours when the label resolves to R.string.requested. The stats icons disappear when their text is empty. A failing icon URL shows the fallback fish image. A screenshot comparison would catch any colour I mapped wrong.